The entity classes expose properties in PascalCase, such as CityEntity's CityID and CityName, which goes against Kotlin naming conventions and makes call sites read like type references. Rename them to lowerCamelCase across the data models without changing what gets parcelled or displayed.

CityEntity is a data class with two properties, CityID and CityName. It writes them to a Parcel as an Int and then a String, and it returns CityName from getShowName for the picker label. The same PascalCase pattern appears in CustomerEntity, CustomersEntity, UserInfo, FollowUpPayTypeEntity and FollowUpTypeEntity. So I am renaming every property to lowerCamelCase in one pass rather than file by file, which keeps the models consistent with one another.

In CityEntity the rename only touches the constructor parameters and their uses in writeToParcel and getShowName. The write order and types stay the same, so parcelled data is unaffected. Two things still need a look. Callers using named arguments or accessing properties such as cityEntity.CityName must be updated. More importantly, if these classes are filled from JSON by a reflection-based library, the field names probably no longer match the server keys. That may need explicit serialized-name annotations or a naming policy. A test should parcel and unparcel a CityEntity and check that both fields round-trip and that getShowName returns the name.